In the order list, a card that once showed a buyType 9 order shows the wrong price rows when it is reused for another order. The total-price row stays hidden, the change-amount and red-packet deduction rows stay visible, and the price keeps the red-packet icon. Every order card should show only the rows and icon that fit its own order, however the cards are recycled.

updateData in OrderGoodLayout already resets some views at the start, such as tvGoodsPriceTag, which it hides, and tvBuyTag, which it sets from twoType. It then runs a switch on orderType and later per-buyType blocks. The buyType 9 block sets a drawable on tvGoodsPrice, hides flTotalPrice and shows flChangeNum and flRedpDeduction. The comment there says no other branch turns those rows back, so a recycled card keeps that state. I am also resetting rlRealPayAmount to VISIBLE, because some branch probably hides it and it has the same leak. Its hiding branch still needs a look.

I could add else branches to each buyType check, but there are many branches, and it is easy to miss one. A single baseline at the top of the method covers every path, and the later branches only override it. The baseline is: rlRealPayAmount visible, no compound drawable on tvGoodsPrice, flTotalPrice visible, flChangeNum and flRedpDeduction gone. I also update the buyType 9 comment. A test should bind a buyType 9 order, then a normal order, to the same view and check that these four rows and the drawable are back to the normal state.